The client hardcodes the proxy's port numbers: 7930 for the finder connection in the device finder window, and 7931 for the link connection in the connector. If the proxy's ports ever change, the client silently connects to the wrong port. Both should follow the proxy's own definitions.

Right now the device finder frame opens a java.net.Socket to m_host on the literal 7930 and wraps it in a Finder.DebuggerConnection. The Connector calls DeviceFinder.connect on m_proxyAddress with the literal 7931. These numbers have to match whatever the proxy listens on, but nothing ties them together. I'll point both call sites at constants in proxy.Main: FINDER_PORT for the finder connection and LINK_PORT for the link. That puts each number in one place, which beats adding separate constants on the client side that could drift the same way. Those constants probably need to be added or confirmed in proxy.Main with the values 7930 and 7931, and the proxy's own listening code should probably use them too. I still need to check that.

The behaviour otherwise stays the same. The connection is still created outside the lock and only stored if m_proxyFinderConnection is null. A failed open still leaves the field null. The Connector comment still says "port 7931" and should probably refer to the constant instead. A test should check that FINDER_PORT and LINK_PORT keep their current values, and that the proxy binds the same constants the client connects to.